Several view models call `submitList` on their RecyclerView adapters from Orbit `intent` blocks, and those blocks probably do not run on the main thread. List updates for popular questions and counselor styles can therefore land off the UI thread, which risks crashes or glitched lists. Every adapter update should be delivered on the main thread.

In RequestCounselViewModel, the popular question list is fed in two places. The first is a flow that maps through `databaseRepository.getRandomQuestion`, switches upstream with `flowOn(Dispatchers.IO)`, and then calls `popularQuestionAdapter.submitList` inside `collectLatest`. The second is `onClickRefresh`, which calls the same method in `onSuccess`. `flowOn` only moves the upstream. The collector stays in the intent's own context, which is probably a background executor here, since other view models inject a `DefaultDispatcherExecutor`. So `submitList` runs off the main thread. ListAdapter expects calls on the main thread, and adapter notifications from a background thread can throw or corrupt the RecyclerView.

I plan to wrap each `submitList` in `withContext(Dispatchers.Main)` at the call site. The other choice is changing the container's dispatcher, but that would push repository work onto the main thread. Only the UI-touching call needs to move. The same fix applies to CounselResponseViewModel, ChooseCounselorViewModel and ChooseCounselorInstantViewModel. In ChooseCounselorInstantViewModel I compute the mapped styles before switching context, so the mapping stays off the main thread. A test should assert that `submitList` is always invoked on the main thread, including after a refresh.